BaseObserver is becoming a generic class that takes the response data type as a type parameter. Once it is generic, every subclass and anonymous observer that still extends the raw, parameterless form stops compiling. In the ad product view model this affects the paged ad-product load, the serving-status list, the two fallback callbacks and the bid-recommendation request. These callers need to build again against the generic observer. Their runtime behaviour must stay the same, with each onSuccess still casting its data exactly as it does today.

Today AdProductViewModel subscribes to several salesService calls through anonymous BaseObserver objects. It also defines two named callback classes, one of them SpTargetFallbackCallback, that extend BaseObserver directly. Each one overrides onSuccess(data: Any) and casts data to the expected shape: PageResult<AdManagerBean>, ArrayList<AdManagerBean> or HashMap<String, String>. Once BaseObserver takes a type parameter, the bare BaseObserver() supertype calls no longer compile, so each of them has to state a type argument.

The obvious choice is to plug in the real response type, for example BaseObserver<PageResult<AdManagerBean>>, and drop the casts. I'm not doing that here. The service methods probably still return loosely typed observables, and a precise argument might not line up with them. It would also widen the change into every service signature. Using BaseObserver<Any> keeps onSuccess(data: Any) as a valid override and leaves the existing casts in place, so behaviour doesn't change. Whether a given site needs Any or Any? depends on the override it already has. Every site in this file declares a non-null Any, so Any fits. Other callers elsewhere, like the ones whose onSuccess takes Any?, need BaseObserver<Any?> instead. Any subclass that overrides onNext rather than onSuccess, as DrataNoSpListCallback does, has to switch to onSuccess as well.

The unchecked casts stay as they are, so a wrong payload still fails the same way it does now. A test should check that a successful paged response still reaches onPageLoaded, that the serving-status list reaches onListLoaded, and that the fallback callbacks still receive their results.